The "received likes" list fragment misbehaves in several ways. If the network reply arrives after the fragment's view is gone, the callback touches unbound views and can crash. When a load-more request fails, that page is skipped, so the next scroll asks for the page after it and items go missing. Refreshing clears the backing list but leaves the adapter showing the old rows until new data arrives. The chat message listener is never unregistered, so it keeps firing after the view is destroyed. All four should be fixed so the list stays correct and stable.

Right now `initData(int i)` posts a paged request, and both `onSuccess` and `onError` go straight to `WuShuJusmart` and `smart` to stop their spinners. `onDestroyView` calls `unbinder.unbind()`, which clears those bound fields. A response that arrives after that point dereferences null views. The fix is to bail out early in both callbacks when `smart` is null. Checking one bound field is enough, because unbind clears them all together. I'd rather not cancel the OkGo request by tag, because I'd need to confirm how `OkGoUtil` tags requests.

The skipped page comes from the `page` counter. Callers probably pass `page` and then increment it, so after loading page i it already holds i + 1. On error nothing rolls that back, and the failed page is never asked for again. In `onError` I'll set `page` back to i, but only when i > 1 and `page == i + 1`. The i > 1 guard leaves the refresh path alone, since it sets `page = 2` and calls `initData(1)`. The equality check matters too. If a refresh has reset `page` while a stale load-more was still in flight, a blind reset would undo the refresh. The reset must happen before the null-view return, so the counter is right even if the view is gone. That also means `i` has to be declared final so the anonymous callback can capture it.

For the stale rows, both refresh sites, the pull handler and `case 6`, clear `resultList` and reload page 1 without telling the adapter. The RecyclerView keeps a stale item count, and it can hit index errors if it lays out before new data lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. It is guarded for null because the adapter may not exist yet on the first refresh.

The leak comes from `EMMessageListener` being a local in `initView()`, so nothing can ever remove it. I'll make it a field and call `EMClient.getInstance().chatManager().removeMessageListener(msgListener)` in `onDestroyView`, after the unbind. It still needs a look whether `initView` can run more than once per view. If it can, I'd have to remove the old listener before adding a new one.

Tests should cover several cases. A delayed success or error after the view is destroyed must not throw. A failed load-more of page 3 must leave the next request asking for page 3 again. An error on page 1 must not change `page`. A stale load-more error that arrives after a refresh must not roll `page` back. After a refresh the adapter must report zero items before the reply comes. And after destroying the view, an incoming chat message must no longer post a `MsgTongzhiEvent` from this fragment.